The search condition list screen for smart playlists still types its search option against the old `jp.wellavio.fidata.model.SmartPlaylistSearchCriteria` and its `Option` enum. The underlying model now uses `app.data.json.ConditionFilter` with its match mode. The view contract, presenter and fragment need to agree with that data type so the screen compiles and keeps working.

Today `SearchConditionListView` imports `SmartPlaylistSearchCriteria` from `jp.wellavio.fidata.model`. It declares `showOptionDialog` and `showSearchOption` taking its nested `Option`. The model implementation already exposes `LiveData<ConditionFilter>` and reads from `loadSearchCriteria()` on `ui()`. The old type therefore no longer lines up with what flows through the screen.

I'm aliasing `app.data.json.ConditionFilter as SmartPlaylistSearchCriteria` in the import instead of renaming every reference. That keeps the interface and its callers readable and the edit small, with only `Option` replaced by `MatchMode`. The fragment, presenter, presenter interface and view model interface need the same import and signature updates.

The fragment relies on `MatchMode` having `values()` and `rawValue` for its label lookup. It also stores the current mode in the view's tag for the click handler, and that cast must now target `MatchMode`. The view model's `searchCriteria` becomes non-null, so the "null means nothing shown" comment probably needs a look. A test should confirm the option dialog offers every `MatchMode` and that a selection reaches `updateSearchOption`.